The code logs through two different helper classes in `com.velvatra.android.util`, `Logger` and `Logger2`, and both are used for the same kind of debug and error output. We want a single logging class used everywhere, so log output and tooling stay consistent.

In SceneNotificationStyle04 the validation check logs through `Logger2.d` when the title, msg or icon is empty, and then returns false. Many other classes also call `Logger2` with `d`, `e` and `debug`, with and without a tag argument. The work is to move every caller from `Logger2` onto `Logger` in the same package. Each call keeps its method name and arguments, and the import changes with it. The validation logic and return values stay exactly as they are.

Before I switch the calls, I still need to confirm that `Logger` offers every signature in use: `d(String)`, `e(String, String)`, `debug(String)` and `debug(String, String)`. I also need to confirm it behaves the same way around release gating. If it doesn't, some messages could start or stop appearing. The change reaches many files, so I should search the whole project for any remaining `Logger2` references. Only after that is clean can `Logger2` be considered for deletion. No behaviour test is needed beyond a clean build and a check that messages still show in debug builds.